A paged API call can report that it has finished while the last page's callback is still running on another thread, so the completion is delivered before or alongside the final onPageLoaded. Completion should only be signalled once every page has been fully handed to the loader, and no queued task should start once the call has finished. Callers rely on completion meaning all results have been delivered.

Today, when a page arrives, pagesDone is bumped under the lock, the lock is released, loader.onPageLoaded runs, and then finishIfComplete checks pagesDone against totalPages. With several pages in flight, a thread that lands on the last count can mark the call finished while another thread is still inside onPageLoaded for an earlier page, because pagesDone counts pages received, not pages delivered. I want a separate pagesHandled counter, incremented under the lock only after onPageLoaded returns, and I want finishIfComplete to compare that against totalPages instead. I keep pagesDone as is, since it still feeds the done value passed to the loader. The empty-page path never calls the loader, so it has to bump pagesHandled together with pagesDone, otherwise the call would never finish.

Separately, the next task is polled under the lock but executed outside it, so finished can flip between the poll and execute. Moving execute inside the synchronized block closes that gap. That probably relies on execute dispatching asynchronously; I still need to check it does not block while holding the lock. A test should run pages concurrently with a slow onPageLoaded and assert completion fires only after every callback returns, and that an empty first page still finishes.